The data manager no longer lines up with the API layer it delegates to. Its methods still use the old reactive wrapper type, the old user page request class and nullable map keys and values. Several return types are also attached to the wrong methods: page variables, search results and watchlist each claim a response model that belongs to a different query. The BFF interfaces now use RxJava observables, non-null variable maps and non-null results. The data manager should expose the same contract so the project builds and callers get the response type each query actually returns.

Right now DataManagerImpl declares every observable-returning method as Observable2 from the reactive package. It takes UserPageRequest from requests for getUserPage, and types the query variable maps and raw request headers as maps with nullable keys and values. Each method is a thin delegate to apiHelper, so all of these signatures have to agree with the helper and the BFF interfaces underneath. Those interfaces now return io.reactivex.Observable and take Map<String, Any> for variables, with PageRequest from the request package. The Retrofit service no longer declares nullable observables or nullable element types either.

The response types are the real bug, not just the naming. The data manager says getPageVariables yields ValsaLioResponse, getSearchResults yields LazyShelfSectionResponse and getWatchlist yields ScrollSeasonResponse. The service and BffApi pair them differently: page variables come back as ScrollSeasonResponse, search results as ValsaLioResponse, and the watchlist as LazyShelfSectionResponse. I am following the service definitions, because they describe what is actually deserialized, and rotating the three types to match. getPlaybackInfo also returns a nullable Observable2 today, while the service returns a non-null Observable<BffResponseLazyBrandSeries>, so I am dropping the question mark. sendRawRequest becomes Observable<FavoriteResponse> rather than carrying a nullable element, since an RxJava 2 stream cannot emit null anyway. fetchPageSuspend becomes non-null throughout: userId, pageType and the Result element of the Flow, matching the helper's fetchPageSuspend, which takes a non-null token and ContentType. The comment above that call still talks about a nullable userId, and its wording needs a look once the parameter is non-null.

I could have kept Observable2 and the nullable maps here and converted at the boundary with a cast or an adapter. That would mean one data layer with two reactive types and a silent unchecked cast on every call, which is worse than fixing the declarations. The overridden interface that DataManagerImpl implements has to change with it. That file is not mine to read line by line right now, but the override keyword forces it to agree, so I will update it in the same pass.

resolveUserId keeps its behaviour. It still returns "0" when personalization is removed and is still applied only in getPageWithOptions, getPageTiles and getUserPage, while getVideoQuery and the others send the caller's id as given. The only change there is reading LaunchDarklyManager2.isPersonalizationRemoved as a property instead of calling it as a function, which probably reflects how that flag is declared now. I need to confirm that it is a computed getter and not a cached value, because the comment promises that a toggle takes effect on the next request.

The main edge case is callers that build variable maps with null values or nullable keys, or header maps with nullable entries. Those will stop compiling, so each one needs to filter out nulls or supply defaults explicitly rather than passing them into the GraphQL request. Callers of getSearchResults, getWatchlist and getPageVariables that were mapping the old response types will also break. They should be checked carefully, because they may have been reading fields that never existed on the real payload.

A test should pin down that each DataManagerImpl method forwards its arguments unchanged to apiHelper and returns its observable. It should also check that getPageWithOptions, getPageTiles and getUserPage send "0" when the personalization flag is on and the real id when it is off, while getVideoQuery always sends the given id. Finally, it should confirm that getSearchResults, getWatchlist and getPageVariables surface ValsaLioResponse, LazyShelfSectionResponse and ScrollSeasonResponse respectively.